The binder stub for the remote file-transfer service, RemoteFTCServiceStub, is hard to read and review. Its onTransact method uses meaningless parameter names (i, parcel, parcel2, i2) and compares against bare numbers such as 1, 16777215 and 1598968902 instead of the framework's named transaction constants. A reviewer has to look up what each number means and keep track of which parcel is input and which is output. Please make this dispatch code self-explanatory, with clear parameter names and named constants, without changing any behaviour or wire format.

Right now onTransact in RemoteFTCServiceStub takes its arguments as i, parcel, parcel2 and i2. It enforces the interface token when i falls between 1 and 16777215 inclusive. It answers i == 1598968902 by writing the descriptor string and returning true. Otherwise it switches on i to dispatch codes 1 through 13, reading arguments from parcel and writing results to parcel2. asInterface also holds its local lookup in a variable called queryLocalInterface, which is the same as the method name and easy to misread.

The logic is fine. The problem is how it reads. The comments already say "FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION" and "INTERFACE_TRANSACTION", but the code uses raw literals, so a reader has to trust that the numbers match. The names parcel and parcel2 hide the data/reply direction, and that direction is exactly what matters in case 5, where the no-exception header has to come before the typed list in the reply.

I will rename the parameters to code, data, reply and flags, which is the framework's own naming for Binder.onTransact. I will replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments already name these constants, so using them lines code and comments up. I will rename the asInterface local to localInterface. I am not introducing private constants or restructuring the switch into a table. The framework constants exist, and moving the dispatch around would add risk to what should be a purely mechanical change.

The values have to stay identical. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, and INTERFACE_TRANSACTION is 1598968902, so the inclusive bounds and the equality check keep the same meaning. The order of checks must also stay the same: the token check comes first, then the interface transaction, then the switch. The default branch must still pass all four renamed arguments to super.onTransact. The shared writeNoException after the switch stays, as does the early return in case 5. The descriptor string literal is unchanged in every place it appears. I need to make sure IBinder is imported in this file; the asInterface parameter type is probably already IBinder, but it still needs a look.

Other files are changing alongside this one, probably with matching renames. I need to check that nothing relies on the old parameter names, and that the proxy side still uses the same codes.

For tests, the existing transaction behaviour should pin this down. First, sending INTERFACE_TRANSACTION returns the descriptor with no exception header. Second, a user code with a wrong interface token fails enforcement. Third, code 5 produces a reply whose no-exception header comes before the session list. Fourth, an unknown code falls through to Binder's handling. Fifth, setEnabled still maps a nonzero int to true. If a round-trip test through RemoteFTCServiceProxy exists, it should pass unchanged.